When saving a live-share picture fails with an exception, such as a download or file write error, the app shows no feedback, and the unhandled error in the Rx chain may crash the app. Any failure should instead show the usual "save failed" toast.

Today the save runs on Schedulers.io() and is observed on the main thread. It is subscribed with only an onNext lambda that takes the `success: Boolean`, registers the file with the gallery inside a try that swallows errors, and then toasts either the saved path or `live_save_pic_fail`. If the upstream work throws, nothing handles onError. RxJava then routes the error to its global error handler, which by default probably crashes the app. Either way the user never sees the fail toast.

I want to move to the two-lambda form of subscribe: keep the existing success lambda as it is and add an error lambda that shows `R.string.live_save_pic_fail` through `ToastHelper.centerShort`. I could catch exceptions inside the upstream block and map them to false, but handling onError at the subscriber also covers errors from any operator in the chain. The disposable is still added to the composite. A test should make the upstream throw and check that the fail toast appears and nothing crashes.